StatedFragment's private helpers have names that have nothing to do with what they do. The method that saves view state into the arguments is called canShowFooter, the one that builds the state bundle is loadMore, and the restore path uses loadNotes. This makes the save and restore flow hard to follow and easy to misuse. I want the names to describe the actual behaviour, with no change in how state is saved or restored.

The base fragment already keeps a Bundle, savedViewState, inside its arguments so the state survives view destruction. In onSaveInstanceState and onDestroyView it calls canShowFooter. That method builds a bundle through loadMore when a view exists, which in turn calls onSaveState, and then writes the bundle into the arguments. In onActivityCreated, restoreViewState reads the bundle under the key "internalSavedViewState8954201239547". When a bundle is present it calls loadNotes, which forwards to onRestoreState. When none is present, onRestoreView runs instead. The logic is sound, but the names point to footers, pagination and notes, so anyone reading the class is misled.

The fix is a pure rename of private methods. canShowFooter becomes saveStateToArguments, loadMore becomes saveState, loadNotes becomes restoreState, and restoreViewState becomes restoreStateFromArguments. Because every one of them is private, the only callers are inside this class. Subclasses override onSaveState, onRestoreState and onRestoreView, and I leave those hooks and the argument key untouched, so subclasses need no change. I am not restructuring the flow. For example, I keep the double save in both onSaveInstanceState and onDestroyView, so the behaviour stays identical. A test only needs to confirm that the existing round trip still works: state written in onSaveState comes back through onRestoreState after the view is recreated, and onRestoreView runs when the arguments hold no saved bundle.